The file utility methods still carry opaque single-letter parameter names: the boolean flags on copyFile and deleteRecursively are both just "z", and the default-argument helper takes "file", "file2", "i" and "obj". Callers and readers can't tell from the signature what the flag means, and the doc comments have to refer to "z". The names should describe each argument's purpose so the code reads clearly. Behaviour must not change.

Today copyFile(src, dst, z) copies in 1 KB chunks and deletes the source afterwards when z is true. A true return does not depend on whether the delete succeeds. In deleteRecursively(file, z), a true z returns right after the contents are cleared, so the directory itself stays. copyFile$default checks mask bit 4 and forces the flag to false when it is set. None of this is wrong; the problem is that "z", "i", "obj", "file" and "file2" say nothing. I'll rename them to deleteSource, contentsOnly, src, dst, mask and marker. I'll update the doc comments to use the new names, and change the two conditionals that read the flag. The default helper's trailing object parameter is never read and its purpose is unclear, so I'll just call it marker.

This is a pure rename, so I'm not touching the logic. The mask test stays (mask & 4) != 0, the early return on !deleteSource stays, and the ignored result of src.delete() stays. Java callers pass arguments by position, so renaming doesn't break them. Kotlin can't use named arguments when calling Java methods, so Kotlin callers don't break either. Related cleanups elsewhere, such as tidying the iteration in TicketItemMapper, go along with this. Any tests should stay green without edits. If coverage is thin, tests should pin down that the source is kept when the flag is false or the mask bit is set, and that contentsOnly leaves the root directory in place.